The mingling goal that sends characters to gather at a magic well during their social window still calls its target a "bell" throughout: the stored target position, the search, pathing and give-up helpers, and the comment explaining why a goal that gives up ends on its next check. The goal never deals with bells, so anyone reading or debugging it has to translate the word every time. I want the goal's internals to say "well" everywhere, with no change at all to how characters find, walk to, stand at or give up on a well.

Today CnmMingleGoal keeps its destination in a field named bellPos. canUse first checks the social time window and then returns findBell(). That method asks the PoiManager on the ServerLevel for the nearest magic well with Occupancy.ANY, stores the result in bellPos as a side effect and reports whether one was found. start() resets the counters and calls pathToBell(). tick() re-runs the search on the recheck interval, calls giveUpBell() when nothing is found, and repaths when the position has moved. It also counts stuck ticks: a teleport is tried once at STUCK_TELEPORT_DELAY, repaths follow every REPATH_INTERVAL, and the goal gives up at GIVE_UP_TICKS. giveUpBell() clears the target, resets stuckTicks and sets nextStartTick to a GIVE_UP_COOLDOWN in the future.

The behaviour is what we want. The problem is only the vocabulary. The Chinese comments already say 井 (well), and the lookup is described as searching for the nearest magic well. Yet every identifier says bell. Where the name came from is unclear, but it misleads: a reader could reasonably go looking for bell blocks or a bell POI that have nothing to do with this goal. The English comments repeat the mismatch. "Giving up also clears bellPos" and "findBell overwrites bellPos" both describe well state using the bell name.

I am going to rename rather than add a clarifying comment next to the old names. A comment would leave every call site still reading pathToBell or giveUpBell, and the confusion happens at those call sites. The field and all three helpers are private to the class, so renaming them to wellPos, findWell, pathToWell and giveUpWell has no reach beyond this file. No serialization or external caller depends on these names. The English comments that name the field or the search method have to be updated in the same pass, otherwise they would point at identifiers that no longer exist. The Chinese comments are already correct and stay as they are.

There is very little edge-case risk, because nothing about control flow moves. I still need to check each use carefully. In tick(), the local prev captures the old target before findWell() overwrites it. If the search then fails, the early return happens before prev.equals(...) is reached, so a null target is never dereferenced there. canContinueToUse still ends the goal when the target is null, still keeps running while standTicks is positive, and otherwise continues while stuckTicks is below GIVE_UP_TICKS. hasArrived still measures to the horizontal block centre at the block's Y and compares against ARRIVE_DIST_SQ. I just need every read and write to land on the same renamed field, so that no stray reference to the old name survives and fails to compile.

Nearby classes are getting similar small tidy-ups at the same time: a magic-number distance and a literal pi replaced with named values, and a couple of redundant temporaries inlined. Those are separate cosmetic edits. This class needs nothing beyond the rename.

Since the intent is zero behaviour change, a test should pin down the existing contract rather than anything new. Cases to cover: canUse returns false off the server level and when no well is in range, and returns true and records the target when one is. When the well vanishes during a recheck, the goal clears its target, stops navigation and pushes nextStartTick out by the cooldown. When a different well becomes nearest, the stuck counter resets and a new path is requested. The single teleport attempt at the delay tick and the periodic repaths should also keep happening on the same ticks as before.